Call sites that parse JSON into `DeviceInfo` or `DeviceConfig` still put an explicit cast on what `JsonUtil.fromJson` and `JsonUtil.decode` return, even though they already pass the target class. These casts are leftover noise and add clutter or redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In the login handling, `DeviceSession.cameraInfo` gets `(DeviceInfo) JsonUtil.fromJson(jsonString, DeviceInfo.class)`. `DeviceSession.deviceConfig` gets `(DeviceConfig) JsonUtil.decode(..., DeviceConfig.class)` in both branches of the `IC-3210W` model check, and those two branches are identical. `HomeActivity` also casts on `DeviceSession.deviceInfo`. Dropping the casts only compiles if these helpers are generic over the class argument and return `T`. That probably already holds, or is being made true alongside this, and I still need to confirm it in `JsonUtil`. If they returned `Object`, removing the casts would break the build, so the casts and the signature have to stay in step.

I am only removing the casts. Folding the duplicate if/else branches together is tempting, but it is a separate cleanup and stays out of scope. Runtime behaviour should not change: a null parse still returns early for `cameraInfo`, and exceptions from `decode` are still caught. A test should check that valid JSON still fills these fields and that unparseable input still leaves `cameraInfo` null with the early return.